The naming in the data package sender is misleading, and that makes the send path harder to follow than it needs to be. The helper that only builds the message for the put handler is named as if it sends something. The helper that inserts a sub package into the priority-ordered send list is named as if it adds a header. Local counters in the discard logic use the member-field prefix. There is also an empty leftover branch in the write loop. I want the names to match what the code actually does and the dead code gone, with no change in behaviour.

Right now the public put path checks that both mPutHandler and mPutLooper are non-null. It then calls a private method named sendMessage and hands the result to mPutHandler.sendMessage. The private method does not send anything. It creates a Message with what set to PUT_DATA and fills a Bundle with the pid, priority and original data. Having two calls with the same name on adjacent lines makes it look like the message goes out twice. I will rename it buildPutMessage so it reads as a factory. The comment in the handler's PUT_DATA case says the keys must match the ones written in sendMessage, so that comment has to follow the rename or it will point at nothing.

The same problem shows up in the splitting loop. Each chunk becomes a SubDataPackage and is passed to addPackageHeader. That method does no header work. It takes the lock on mSubDataList and places the package into the list by priority, starting with the empty-list case. Renaming it to addSubDataPackage describes what it really does. Both methods are private, so the callers I am editing are probably the only ones. I still want a quick project search to rule out reflection or string references, though that seems unlikely.

In discardPackage and judgeDiscardPackage, a local int is called mListLength. The m prefix is this class's convention for fields, such as mSubDataList, mDeletedList and mPutHandler. A local with that prefix reads like shared state that is being read and written under the lock. It is actually computed inside the synchronized block and compared after it ends. I will call it listLength in both methods. The logic stays exactly as it is. In discardPackage, the value is the current list size plus subPackageCount, and it is compared strictly greater than ConnTeckConstant.MAX_SEND_BUFFER. In judgeDiscardPackage, the recursion happens only when deleted is true and the same comparison holds. The log strings printed with it are also unchanged, prefix text included.

In writeSubDataPackage, after the bytes are written to outputStream, the code computes flag as the pid shifted right by 24 and then has an if on flag equal to 2 with an empty body. Nothing reads flag afterwards, and getPid looks like a plain getter. Removing both statements cannot change what gets written, what gets logged, or how the list is trimmed afterwards. If getPid had side effects that would matter, so it is worth a glance at SubDataPackage before deleting.

I am deliberately not restructuring anything further. For example, discardPackage and judgeDiscardPackage compute the same list length and print the same log line, and that could be pulled into a shared helper. But this change is meant to be purely about naming and dead code. Keeping it mechanical makes it easy to review and removes any chance of altering locking or discard behaviour.

Since behaviour is supposed to stay identical, the existing tests are the real check. A useful test puts data in through the public put path. It then asserts that the handler receives a PUT_DATA message whose pid, priority and originalData bundle values round-trip intact, and that sub packages end up in mSubDataList in priority order. A discard test should fix the boundary: a total exactly equal to MAX_SEND_BUFFER does not trigger discarding, and one above it does.